In the roster list plugin, the Javadoc explaining how a `RosterFilterModel` is turned into roster-row filters sits above the wrong method. It is stacked on top of the short comment for the file-filter helper, so `buildFilter` has no documentation. Put that description back on `buildFilter` so IDE tooltips and readers see the right text for each method.

Right now two doc comments sit back to back above `onAttFile`. The first describes converting the model into roster-row filters. It keeps each clause's operator and value and prefixes the property with "attfilebase.". It turns org.id and empgroup.id from filterParam into quick-filter defaults in `filterContainerInit` and skips clauses whose property is "1". The second is the one-line note for `onAttFile` itself. Javadoc tools attach only the comment nearest the method, so the longer text goes nowhere and `buildFilter`, which it actually describes, has none.

I'll move that block so it sits right above `buildFilter` and leave `onAttFile` with only its own comment. I won't change the wording or merge the two comments. Each already matches one method, and the only fault is where the longer one sits. No behaviour changes, so no test is needed beyond confirming the class still compiles and the generated docs show each comment on the correct method.